When a cell is written for the first time, dependent formula cells are not recalculated, so they keep stale values. Exported or printed sheets can also show outdated or unevaluated formula results, because those paths read cells directly. A new cell should refresh dependents, and every output should reflect current values.

Right now `set` checks `data.containsKey(ref)` before the put and calls `invalidated(ref)` only when the key already existed. That is wrong for formulas that refer to a cell that is still empty. Something like a formula pointing at an unset cell gets evaluated, and when that cell is later created for the first time, nothing tells the formula to recompute. I'll drop the existence check and always call `invalidated` after the put. Invalidating a cell that nothing depends on should be cheap, though I still need to check that `invalidated` copes with a ref that has no dependents.

The two row-export loops fetch cells with `data.get(c)`, which skips whatever `get` does. That is probably lazy evaluation or refresh of invalidated formulas. When `eval` is true, they can print stale values. Switching both to `get(c)` sends export through the same path as normal reads. I need to confirm that `get` on an existing key never returns null, because `cell.getFormula()` would then fail.

A test should set a formula that references an unset cell, then set that cell and assert that the formula's value updates. It should also check that an evaluated export shows the recomputed value.